The quick action "Next" path in the mobile flow UI does not build. Its navigation helper, an extension on MobileFlowViewModel, refers to view model members, a use case instance and an Error-state constructor shape that do not match what the view model and UI state actually expose. The wanted behaviour stays the same: convert the values, show Loading, navigate, then render the next screen, emit the completed event, or restore the screen. Any failure should show an Error screen, and the navigation lock must always be released. Until this compiles, the whole feature module cannot ship.

The helper `navigateQuickAction` runs a fixed sequence. It converts the quick action field values to flow strings. It shows `FlowUiState.Loading` and builds a navigate use case from the flow engine. It then runs a Next navigation inside the perf and finish-duration wrappers and branches on the result. A screen state is processed. A completed state has its null outputs mapped to empty strings and is sent as a `FlowCompletedEvent`. An orchestration state puts `currentState` back so Loading is not left showing. Today it reaches for `mutableUiState`, `completedChannel`, `navigationInProgress`, `processScreenState` and an injected `convertFieldValueToFlowStringUseCase`. None of these match the view model's real members, which are `_uiState`, `_completedFlow`, `navigationGate` and `handleFlowScreenState`. The converter is called through `ConvertFieldValueToFlowStringUseCase` directly.

I am keeping the logic as it is and making it line up with the view model. The alternative is to add forwarding properties or aliases on the view model under the old names. That would leave two names for the same state, and it would make the gate comment in the view model wrong, since that comment names onNavigation and the quick action NEXT branch as the only places that clear it. The view model's `_completedFlow`, `navigationGate` and `handleFlowScreenState` have to become `internal` so this extension in the same module can reach them. That widens access inside the module only, not publicly. `_uiState` also needs a look to confirm the extension can reach it.

Two call shapes need care. `flowEngine` is nullable on the view model, so I wrap it in `checkNotNull` with the message "Flow engine not started". That failure sits inside the try, so it lands in the Error branch and is logged. The old code navigated through `navigateFlowWithFlowValuesUseCase.flowEngine.navigate`, which reached around the use case. Invoking the use case with `FlowNavigationAction.Next` and the values keeps whatever it does around navigation. The Error constructor was given positional arguments, including a literal 54 and a `false`, whose meaning is unclear. I switch to named `errorMessage` and `isFlowRefreshEnabled` and let the other parameters take their defaults. `handleFlowScreenState` gets `isRecreate = false` named for the same clarity.

For edge cases, conversion still runs before Loading, so a bad value goes straight to Error without a Loading flash. `CancellationException` is rethrown rather than turned into an Error screen. The `finally` clears `navigationGate` on every path, including cancellation. Without that, later taps would be dropped forever, because the gate uses compareAndSet and drops taps rather than queuing them. The preview singletons and view imports also have to move to the current composable and parameter names so the module compiles as a whole.

Tests should pin several things:
- A screen result reaches `handleFlowScreenState` with NAVIGATION context and no recreate.
- A completed result with null outputs emits an event whose values are empty strings.
- An orchestration result restores the original Loaded state.
- A conversion or navigation exception yields Error carrying the flow name, the exception message and the original `isFlowRefreshEnabled`.
- A missing engine yields Error with the "Flow engine not started" message.
- `navigationGate` reads false afterwards in every one of these cases, including cancellation.